Activities reach the network layer through several differently named accessors on the application object, such as getApiClient, getRequestClient, getRequestManager, getRequestApi and getApi. The phone-number change screen should use the same single network accessor as the rest of the app. That keeps call sites consistent and easier to maintain.

In this activity, both background runnables get their client from mApp.getApiClient(). One calls verifyPhoneCode(verificationToken, verificationCode) and the other calls requestModifyPhoneCode(phoneNumber, schoolCode, schoolPwd). Other screens reach the same kind of calls through getRequestClient, getRequestManager, getRequestApi or getApi. These accessors appear to be naming variations rather than real differences. The project is settling on one accessor, getControllerNet, and I'm switching this file's two calls to it. The method names and arguments stay as they are, and so does the runOnUiThread handling of each result.

I'm keeping the change to the receiver only. Renaming the request methods at the same time would make the sweep harder to check. Elsewhere in the sweep, runInBackground becomes runOnBackground and runAsync becomes runOnTaskExecutor. The part of this file I'm editing doesn't touch those helpers, but how its runnables get started still needs a look.

It also needs a check that getControllerNet() actually exposes verifyPhoneCode and requestModifyPhoneCode with the same signatures and the same String return. If the old accessors are dropped, the project must still build. A quick test of requesting a code and then verifying it should show the same result strings reaching the UI as before.